The camera instance tests only cover the successful path: a device with a back and a front camera, asked for the front one in video mode, opens it and starts its preview. Nothing checks what happens when the requested facing does not exist on the device. In that case, for example a device with only a back camera asked for the front one, opening should fail at once with -1. It should not emit any camera events afterwards, even once pending work on the main looper has run. That failure path should be covered so that later changes cannot quietly break it.

Right now the single test in Camera2InstanceTest does all its setup inline. It gets the application context from RuntimeEnvironment and builds two CameraCharacteristics through ShadowCameraCharacteristics: a back one and a front one with SENSOR_ORIENTATION set to 270. It registers them on the shadow CameraManager as "0" and "1". It then fills in TECameraSettings with facing 1, mode 1 and enableOpMedia, and builds a TEOpMediaCamera on a main-looper Handler whose event callback appends to a local list. Finally it creates a provider at 640x480. After open it idles the looper, checks the events, closes the camera and expects CLOSED as the last event.

A second scenario would repeat most of that setup, so I want to pull the shared pieces out first. The first helper, addCamera, takes an id and a lens facing, builds the characteristics, registers them and returns them. Returning them matters, because the front camera in the existing test still needs its sensor orientation set on top, and the caller can do that through shadowOf on the returned value. The second helper, camera, takes the settings, constructs the TEOpMediaCamera with the main-looper handler and events::add, creates the 640x480 provider and returns the camera. The context and the events list become instance fields. JUnit makes a fresh test instance per method, so each test starts with an empty list.

I considered parameterising one big setup method by which cameras exist. I prefer the small helpers because each test then reads as its own scenario: which cameras the device has, what the settings ask for, and what is expected. The existing test keeps the same assertions; only its setup is routed through the helpers.

The new test registers only a back camera as "0" and asks for facing 1, which is front. It leaves mode and enableOpMedia at their defaults, since the point is the missing facing and not the mode. It asserts that open returns -1. Then it idles the main looper and asserts that the events list is empty. The idle step matters: without it, an event posted asynchronously to the handler would go unnoticed and the empty check would pass trivially. I still need to check that open really takes this early-failure path for a missing facing, and does not, for instance, fall back to another camera or post an error event. If it does something else, the production side has to change to match.

A few details need care. Initialising the context as a field assumes Robolectric has set up the application before the test instance is constructed. That is probably true with RobolectricTestRunner, but I should confirm the test still runs. I am also assuming the shadow CameraManager state is reset between tests, so the two cameras from the first test cannot leak into the second. Robolectric probably does this, but if it didn't, the new test could find a front camera and fail for the wrong reason. On the imports, assertTrue is needed, and RuntimeEnvironment belongs with the other org.robolectric imports rather than sitting alone above the project import.

The test should pin down two things: the synchronous -1 from open when the requested facing is absent, and that nothing is reported through the event callback even after the looper drains. The existing front-camera test should still pass unchanged in behaviour, so the refactor is checked alongside the new case.